The tap-target prompts in ScreenContainerImpl, one on the mini player's track name and one on the playing-queue title, get their background and text colours through calls like e_2.d, e_2.f and e_2.g on the theme engine. Nobody reading the code can tell which theme colour each letter means, so the prompt styling is hard to review or change. The prompts should keep their current look, with the code naming each colour plainly: accent, primary text and secondary text. This should match how the other screens that style these prompts are being updated.

Today ScreenContainerImpl imports e_2 from the appthemeengine package and uses it to colour two TapTargetPrompt builders. One targets miniPlaybackFragment.tvTrackName with the activity. The other targets player.playbackControlsFragment.tvTitle with player.getActivity(). Each builder sets backgroundColor from e_2.d, primaryTextColor from e_2.f and secondaryTextColor from e_2.g. The other fields, focalColor of -1, focalRadius of 50 and autoDismiss on, don't involve theming. The letter names carry no meaning, and it's unclear from them which colour each call returns.

The engine's Config class is also being used this way in ListenNowActivity, FolderBrowserActivity and MusicPlayerFragment. There e_2.d becomes Config.accentColor, e_2.f becomes Config.textColorPrimary, e_2.g becomes Config.textColorSecondary and e_2.a becomes Config.primaryColor. I follow the same mapping here so every prompt in the app reads colours the same way. The alternative would be a small local helper that hides e_2 behind readable names, but that adds another layer when the named accessors already exist. In this file the change is the import swap plus six call replacements. The arguments stay the same, activity in one place and player.getActivity() in the other, so no cast or extra import is needed here. The other files drop their Context cast and import, but this one never had them.

The main risk is getting the mapping wrong, which would quietly change prompt colours. I keep the same letter-to-name pairing as the other files. I also leave builder field assignments exactly where they are, even though MusicPlayerFragment pairs the colours with different builder fields. A test, or a check on a themed device, should confirm that both prompts show the accent colour as background and primary and secondary text colours for their two lines, and that nothing else about their behaviour changes.